A search result holds the same title, description, image, source and url fields and getters as a category news item, but it is a separate class. So search results probably cannot go through code written for news items, and the two copies can drift apart. A search result should be a news item, and should still be equal to another result when their ids match.

Right now SetterGetter declares its own id, title, description, image, source and url fields. Its constructor fills them, and it repeats getTitle, getDescription, getImage, getSource and getUrl. CategoryFragment.NewsItem already has those five fields and their getters, and CategoryFragment is typed on T extends NewsItem. The likely fix is for SetterGetter to extend CategoryFragment.NewsItem and keep only id, which equality depends on.

I can't just add the superclass and leave the fields where they are. The subclass fields would shadow NewsItem's, and the inherited getters would return null. So I drop the duplicates and the duplicated getters, and the constructor writes straight into the inherited fields. Those fields are package-private in NewsItem, and SetterGetter lives in the adapters package. NewsItem therefore has to declare them protected, or the assignments won't compile. A test should build a SetterGetter and check that each getter returns the value the constructor was given. It should also check that two results with the same id are still equal.